When a user opens an existing part kit (for example kit 34110) from its view screen, taps Edit, and then picks a kit from the list, the edit form should load that kit's saved data: the part code and the existing end date. After the user changes only the start date and saves, the stored kit should show the new start date. Every other field should be kept, including end date, type and price method. Editing a kit must not drop or corrupt fields the user did not touch.

The flow in question starts in PartRltdPartKitViewActivity, whose edit button starts PartRltdPartKitNewActivity. That screen shows kits in list_partkit. Tapping a row should fill the form fragment in partkitnew_container. The form has to work in edit mode and not in add mode. The mode comes from the static PartInfoConstants.IS_NEW_MODE, and closing an add screen clears it in onDestroy. So a test that runs after add-screen tests must reset it to false first, or the form may behave as an add form.

This calls for a regression test that walks the real screens and does not set up the form directly. I open kit 34110 and keep the PartType (KIT → "Kit") and PartKitPriceMethod (SUM → "Sum") catalog entries loaded. Then I click btnedit, build the started activity from the next started intent, and click the first list item. At that point the form should show "P-34101" in editpartcode and "2027-01-01" in enddateValue. That shows the kit was loaded and not left blank.

Next I set edtstartdateValue to "2026-03-09" and click btn_save. The save is probably asynchronous, so I poll the /part/kit GET for id 34110 through ServiceManager. I settle between tries and cap the loop at 200 iterations. The final assertion checks that the start date changed and that endDate, type "Kit" and priceMethod "Sum" are all still there. Keeping the catalog entries matters because the stored type and price method are checked by their display names. The assertion message is the stored JSON, so a failure shows what was actually saved.